In GroupTest, the queue of started activities left over from the main screen is emptied by polling getNextStartedActivity in a loop, once with an empty body and once as a bare one-line while with a trailing semicolon. This is hard to read and easy to misread as a bug. The queue should be cleared in one plain, intention-revealing step, with the same test behaviour.

Today, after launching GroupDetailActivity and waiting for it to settle, two places in GroupTest call shadowOf(application).getNextStartedActivity() until it returns null, so that intents the main screen fired along the way do not get in the way of later assertions about what a click starts. One copy has an empty body holding only a comment. The other is a one-liner ending in a semicolon, which reads like a stray-semicolon bug. Both only exist for their side effect of draining the queue.

Robolectric's application shadow offers clearNextStartedActivities, which empties that same queue in one call. I'd use it in both places instead of writing a small drain helper, because the library method already says what it does. I'll keep the "drops what the main screen started" comment above the call in the helper. Nothing else needs to change. The existing tests that click rows and then check the next started activity still pin this down. If leftover intents remained, those checks would fail, so they should keep passing.